The UI code passes bare integers as alignment and origin arguments, for example setOrigin(1), setAlignment(1, 1), or the third Image constructor argument of 1. Reading or reviewing these calls means recalling what each number stands for, and a wrong value is easy to miss. I want every such call in the modal scene, and in the other dialogs, counters and panels, to say its intent by name (center, bottom, left, bottom-left, right). Rendering must not change at all. The only goal is to make layout code readable and safer to edit.

In ModalScene, several calls take raw integer alignment values. The close button, the badge panel and root each get setOrigin(1). The title label gets setAlignment(1, 1). The panel image is built with Scaling.stretch and a trailing 1. Under libGDX's Align bit flags, 1 is center. Elsewhere in the codebase the values 4, 8, 12 and 16 also appear, meaning bottom, left, bottomLeft and right. They mean nothing at a glance, so I replace each one with the matching named constant from com.badlogic.gdx.utils.Align and add that import.

I could write project-local constants or small helpers for these. But Align is the type the scene2d API documents for these parameters, and it already holds exactly these int values, so anything local would only duplicate it. Each replacement has to map the same int to its constant, never to a value that "looks right". 4 becomes Align.bottom, not center. 12 becomes bottomLeft, since 12 is bottom|left. 8 becomes left and 16 becomes right. Getting one wrong would quietly move a pivot and change how a scale or rotation tween looks. This is most visible on the particles and reward icon, which scale up from their bottom.

The same cleanup covers the other files that use raw values: RevealTask, BaseDialog, RewardAdPanel, CounterActor, GoldPackCounter, HowToPlayScreen and WordLevelController. I also need to search the rest of the project for leftover numeric setOrigin or setAlignment calls and Image constructors with a numeric alignment. No behaviour should change. The useful checks are that the project compiles, that the modal, the reveal animation and the counters look the same as before, and a quick search showing no integer literals remain in these calls.